The background remover has several visible bugs. Picking an image larger than 50 KB opens the editor with nothing loaded. While restoring, the green tint that marks erased areas ends up inside the cropped image and the saved sticker. The auto-erase fill never clears the leftmost or rightmost column, so a thin strip of background stays along those edges. The editor should load any picked image, keep the restore tint on screen only, and let the fill reach every column, so that stickers come out clean.

When the activity starts, it takes the size of the picked file in KB using integer division. Above 50 it calls CommonUtils.saveBitmapToFile(file), throws away the result and never calls setImage, so larger photos never reach the canvas. The method probably returns the shrunk file, so I want to pass that on with setImage(Uri.fromFile(...)), the same way the small-image branch calls setImage. I still need to check whether it can return null, for example on a decode failure, because Uri.fromFile would throw on that.

The restore overlay is drawn straight into bitmapMaster, and the crop button and the rotate-and-save runnable both export bitmapMaster as it is. The cleanest fix is to redraw the canvas without the overlay just before exporting. UpdateCanvas(true) appears to do that. For crop, I call UpdateCanvas(false) after getImageUri so the tint comes back while the user is still editing. In the save runnable I only strip the overlay, because that path probably finishes the screen, but I should confirm that nothing shows the bitmap again afterwards. Copying the bitmap first would avoid touching the editor state, but reusing UpdateCanvas keeps a single drawing path.

In the scanline fill, the left walk stops at n.x > 0 and the right walk stops at w.x < width - 1. Both skip the edge pixel. Changing them to >= 0 and < width stays within bounds, because getPixel is only reached after the bound check passes.

Tests should cover these cases. A picked file over 50 KB should load and show in the editor. After erasing and restoring, neither the crop output nor the saved PNG should contain green. A fill on a uniform image should clear columns 0 and width - 1.